Our preference classes offer the same stored value under several method names. Header tabs, saved settings, the last visited watchlist, the fingerprint intro flag and others each have a "real" accessor plus one or more aliases that just forward to it. Screens call whichever name they like, so finding every reader or writer of a given preference means chasing several names. I want each stored value reached through a single name and the alias layer gone. The home screen and the other screens should use those names directly. Nothing stored, and no behaviour, should change.

Right now `SharedPrefsGeneric` ends with a block of one-line forwards headed "the same settings under the names the screens call them by". For example, `getSettings` and `getUserPreferences` both return `getSettingsInfo()`. `getString` and `getStringValue` both return `getLastVisited(...)`. `getLastVisitedWatchlist` returns `getMarketWatchState()`, and `isFingerprintIntroShown`/`setFingerprintIntroShown` wrap `isFingerPrintIntroSeen`/`setFingerPrintIntroSeen`. `SharedPrefs` has a similar block for dashboard indices, feeds and the market watch list. `HomeFragment` mostly calls the alias spellings, so the trouble is readability and search, not a wrong result. Someone grepping for `getSettingsInfo` misses `getSettings` callers. Someone reading `getString("lastVisitedMW", false)` can't tell it is a last-visited lookup and not a generic string read.

I'll delete the alias blocks and point every call site at the underlying method. The alternative is to keep the friendlier names and delete the originals, but the originals hold the logic and sit next to their clear and save counterparts. Keeping them is the smaller, safer move. Marking the aliases deprecated would keep both names alive indefinitely, which is the thing I want gone.

In `HomeFragment` that means the following replacements. Settings reads and writes go through `getSettingsInfo`/`saveSettingsInfo`, including the `DefaultView` reset to "0" when restoring a watchlist. Last-visited reads for "lastVisited_MF_MW" and "lastVisitedMW" use `getLastVisited`, with the same `false` argument. The watchlist restore uses `getMarketWatchState()` before the "||" split. The fingerprint intro check and set use the `FingerPrintIntroSeen` pair. On the `SharedPrefs` side, header tabs go through `getHeaderList`/`saveHeaderList` with the "header_tabs" key. The in-app update priority pair goes through `saveAppVersionPair`, the fingerprint status check through `getTwoFaFp()`, and the "TwoFactorAuthFP" write through `saveTwoFaValue`. The `SharedPrefsGeneric` aliases are single forwards, though `setAppLaunched` negates its argument. For the `SharedPrefs` ones I still need to confirm in the class that each old name forwards to exactly the method I'm substituting, with the same key handling. That applies especially to `putString`, `getFingerprintStatus` and `setInAppUpdateState`, because a mismatch there would quietly change which file or key is touched.

The edge cases are about keeping behaviour identical. Key strings must pass through unchanged. The `"N/A"` comparison on the fingerprint status must still see the same default. `lastVisited.split(":")` and the `values.length == 3` check depend on the stored format, which this work doesn't touch. The header-tab null-name check and the empty-list fallback to `AppHelper2.getHeaderTabs` stay as they are. In `showFingerprintIntro`, the flag is still set before the dialog is built, so a failed dialog still counts as shown.

Other callers have to move too, or the build breaks once the aliases go. `EquityNetPositionReportFragment` uses `saveHeaders`/`getHeaders` and `saveSortPrefs`, which become `saveHeaderList`/`getHeaderList` and `saveByteFlags`. `SharedPrefs.clearAll` calls `clearUserSettings`, which becomes `clearSettingsInfo`. Other screens probably use the dashboard, feed and market-watch aliases and need the same treatment. The compiler will list every remaining reference.

Tests should pin down that nothing observable shifts. Header tabs saved under "header_tabs" should read back equal. The fingerprint intro should show once and then never again. The settings map should keep `DefaultView` at "0" after the restore path. A stored "1||Growth||2" market-watch state should still open watchlist detail 2. The net-position header choice and sort order should survive a reload. A clean compile with the alias methods deleted confirms no caller is left on an old name.